The coroutine body behind config, load-balance group, payload template, draft and session history storage, and behind exports, refers to Kotlin's core runtime types and helpers through short, unclear names. Examples are the two-argument function interface, the coroutine scope, the continuation, the unit value, and the equality and null-check helpers. Nobody reading or changing the class can tell what these are without tracing them. I want those references to use the standard Kotlin and kotlinx.coroutines names, so the code reads plainly and lines up with the sibling classes getting the same cleanup. Storage and export behaviour must not change.

StoreJob is one class that carries ten coroutine bodies, picked by switching_field. Kind 0 saves a prepared pending export. Kind 1 closes a load-balance relay and its handles. Kinds 2 to 8 upsert or remove configs, groups and templates, overwrite the draft, or update a session history entry. The default kind builds and saves an export file. The logic is fine. The problem is that every touch point with the Kotlin runtime goes through opaque names. x3.p_2 is the interface the class implements. j4.u_2 is the scope receiver and o3.d_2 is the continuation. k3.u_2.a is what most branches return. The y3.j methods a, b, d and e do the equality and null checks, and l3.j.Z gives the initial list capacity. Their roles can be worked out from how they are used, but only by reading closely.

Usage makes each mapping fairly clear. The class takes two arguments and returns a result, so x3.p_2 is kotlin.jvm.functions.Function2. The receiver of kind 1 and the default is a kotlinx.coroutines.CoroutineScope, and o3.d_2 is kotlin.coroutines.Continuation. k3.u_2.a is kotlin.Unit.INSTANCE. Among the y3.j helpers, a compares ids, so it is Intrinsics.areEqual. b guards the Context, so it is checkNotNull. e takes a value and a parameter name such as "entries", "updated" and "raw", so it is checkNotNullParameter. d takes "getBytes(...)", so it is checkNotNullExpressionValue. l3.j.Z(list, 10) sizes a new ArrayList, so it is CollectionsKt.collectionSizeOrDefault. I will write the fully qualified names inline instead of adding imports. That keeps each substitution local and easy to check against the old name.

One alternative is to add a wrapper type or a local alias layer with readable names. That would still leave a hop to follow, and the sibling classes are moving straight to the standard names: UriReadCoroutine, LoadBalanceDialogAction, and ConfigStateUpdater, which becomes a FlowCollector with emit. Matching them is more consistent. I will not touch names whose role I cannot confirm from this class alone, such as q3.h_2, r0.b_2, r0.d_2, i2.h_2, the l3.h_2 list helpers and the g4 string helpers. Those stay as they are and probably need their own look later.

The edge cases are about keeping semantics exact. areEqual must stay null-tolerant, because ids are compared and the old helper probably handled nulls the same way. In kind 0 and the default, checkNotNull on the Context must still throw before saveDownloadFile runs. The parameter checks in kind 8 and in the raw-link loop must still fire in the same places. Kind 1 has to keep returning unit after calling l on the fresh instance, and the default has to keep returning l's own result. The finally block that wipes the export buffer is not affected.

The constructors and j also change their continuation parameter type. Any caller that builds StoreJob passes a continuation of the old type, so those call sites need to agree. That probably happens through the same rename across the other files, but I should check that the project still compiles with no leftover references to the old names.

A test should pin down behaviour that must not drift. Saving a config whose id already exists replaces it and leaves the list sorted. Removing a missing group id still rewrites an unchanged list. Each storage kind returns Unit.INSTANCE. A backup with a link lacking an allowed prefix still fails as a whole. The export buffer is wiped even when saving throws.